When the best-food feed cannot be fetched or parsed, the screen hands nothing to its list adapter, and it can break instead of simply showing no rows. Leaving the screen while it is still loading also leaves the loading dialog on screen after the activity finishes. A failed load should show an empty list, and leaving the screen should always close the dialog.

Right now bestFoodAsync.doInBackground replaces list only when getItems succeeds. On a ParserConfigurationException, IOException or one of the other caught exceptions it returns null, and onPostExecute builds the PlatSaveAdapter from that null. Returning an empty ArrayList instead gives the adapter something it can count, so the screen shows no rows. The field list still keeps its old value on failure, so I'll fix the comment to say the adapter is built from an empty list. I won't make onPostExecute check for null, because the background method is the one place that knows the load failed.

The second problem comes from onPause, which always calls finish(). The task is started anonymously, so onPause has no handle on it or its progress dialog, and the dialog probably outlives the activity. I'll keep the task in a field, assigned in onCreate before execute, and call task.dialog.dismiss() in onPause ahead of finish(). The task is set in onCreate, so it won't be null by then. Dismissing a dialog that onPostExecute already closed should be harmless, but that's worth checking. PlatSaveToday and PlatRainyDay have the same pattern and need the same fix. Tests should check that a failed feed gives an empty list without crashing, and that pausing mid-load leaves no dialog showing.